In the sheet tests, every call that puts a sheet on screen starts a new activity, and nothing ever closes it. Windows from earlier tests can then stay alive while later tests read the semantics tree. A test may see nodes that belong to another test and pass or fail depending on run order. Each test should see only the windows it opened itself.

Right now `show` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup().get()`, sets the sheet as its content and idles the main looper. It keeps only the activity, not its controller, so the activity is never paused, stopped or destroyed. `nodes()` probably collects semantics from every window that is still attached. That means composed content from a test that has already finished can probably leak into the next test's assertions. This most likely depends on how the Robolectric environment is reset between tests, so I'd rather not rely on it.

My plan is to record each `ActivityController` that `show` creates in a list on the test instance. An `@After` method then runs every controller through pause, stop and destroy, and idles once so the teardown work actually runs. I'm keeping the controllers rather than calling `finish()` on the activities, because only the controllers drive the full lifecycle in a way Robolectric handles reliably. A test might call `show` more than once, and a list handles that, where a single field would lose the earlier controllers. JUnit creates a new test instance per test, so the list starts empty every time. Beyond that, the file only needs imports for `After` and `ActivityController`. The existing tests themselves show whether this works: they should pass in any order, each seeing only its own sheet's nodes.